When a list page loads its data after the empty or no-network page has appeared, that empty page never goes away and stays on screen over the full list. Also, fragments that never build an empty view can crash when the network state is set. Loaded lists should show cleanly, and those calls should do nothing.

In BaseFragment, when data arrives and emptyView is non-null, the code posts a delayed Runnable on emptyView itself to hide it. emptyView is the stub. Once the stub is inflated it has left the layout, so anything posted to it never runs. The inflated empty page is never hidden, even though dataView is showing. Calling setVisibility on the stub reference still works, so I only need a view that is attached to run the Runnable. dataView is the natural choice because it is in the layout and is the view being revealed anyway. I'll leave a comment there, since posting to emptyView looks like the obvious thing and someone could switch it back.

setIsNetView uses nodataBtn and nodataImg without checking them. A fragment that never created an empty view would throw a NullPointerException, so I return early when nodataBtn is null. Tests should check that, with a full list, neither the empty page (the parent of nodataBtn) nor the reload button isShown. That should hold for both the public events list and the user's own list.